PracticeWebActivity has names and literals that make it harder to read than it should be. The method that resumes the web page at a position has an unexplained numeric suffix and a vague parameter name. One result-code check compares against a bare -1. The actionTime value carries a redundant cast. Clean these up without changing behaviour, as part of a wider naming cleanup across the app.

Right now onActivityResult handles two cases that both call resumeWithIndex2. One is where a result code of 234 arrives under an earlier outer case. The other is the outer case 234 where resultCode equals -1, and that one passes data.getIntExtra("position", index). The method itself formats a JS call, resumeWithIndex(%s), through CommonUtils2.runJs. So the Java name with "2" and the index2 parameter only confuse readers; the value is really a position. I'll rename the method to resumeWithIndex and the parameter to position, and I'll spell -1 as RESULT_OK, which is the same value. In the album-progress report, System.currentTimeMillis() / 1000 is already a long, so the (long) cast goes and the JSON value stays identical.

Since resumeWithIndex2 is public, I still need to check for callers outside this activity, for example a JS bridge or other classes, and update them. The JS string passed to runJs must stay exactly "resumeWithIndex(...)". A test should confirm that both result paths still run the same script with the expected position, including the fallback to index.